This binding's rebind step reads title, subtitle and the selected state straight from the m-prefixed fields, while the item, enabled flag and detail come from the class's own fields. We want every value the rebind uses to come from state the binding keeps itself, matching the other item and card bindings. The m-prefixed fields must still hold the same values after each setter, because other code may read them, and rendered views must not change.

Right now setTitle, setSubtitle and setSelected each store the value in mTitle, mSubtitle or mSelected. They then raise a dirty bit inside a synchronized block: 0x10, 0x80 and 0x8. executeBindings copies mSelected, mTitle and mSubtitle into locals next to partnerItem, enabled and detail, which it already reads from plain fields. I am going to give the class private selected, subtitle and title fields and have the setters write them. executeBindings will then read those instead. The other bindings in this set get the same treatment.

I considered dropping the m-prefixed writes entirely, but those fields are probably declared on the base class and may be read elsewhere, so I will keep writing both. A short comment will say the two copies always match.

Each new assignment goes at the top of its setter, ahead of the existing mField write and the dirty-flag update. A rebind triggered by that flag therefore sees the new value, just as it does today. Null strings and false flags pass through unchanged.

A test should set title, subtitle and selected, run the pending bindings and check that the views show those values. It should also check that mTitle, mSubtitle and mSelected still equal what was set, so nothing that reads the base fields sees stale data.